The LeftNavigationBinding class, like several other binding classes in the app, matches its view model variable against the hard-coded number 35. That number breaks silently whenever the binding ids are renumbered. The binding should follow the project's real id for viewModel so that setting and notifying keep working.

Right now LeftNavigationBinding.setVariable only accepts a HomeProductViewModel when the id passed in equals 35. setViewModel also calls notifyPropertyChanged(35) after it marks dirty bit 0x1. The comment claims 35 is the view model's binding id, but nothing ties that literal to the generated BR class. Other bindings use different literals for the same variable name, such as 28, 17, 53 and 47, so the number clearly depends on the build. If the real id differs, a caller passing BR.viewModel gets false back, the model is never set, and listeners are notified under the wrong id.

I'll import com.sellatro.globalretailer.BR and use BR.viewModel in both the comparison and the notification. That is better than patching in a new number, which would just go stale again. The same fix goes into the sibling bindings, which have the same issue. The stale "35" comment should probably go too. A test should check two things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, any other id returns false.